The data-binding classes for our screens disagree on which click-callback interface they implement and on the name of its method. Some use `callback.ClickCallback`, others `callbacks.ClickCallback`, and the method names vary. The `ClickListener` they already create needs one contract, so every binding's clicks reach its handler the same way.

Today RegisterBinding implements `callback.ClickCallback` and overrides `_internalCallbackClick(int, View)`. There it ignores the source id, casts `mClickHandler` to `ClickHandler` and forwards the click when it is non-null. The file already imports `com.melnelix.packages.zoomApp.ui.ClickListener`, which builds the listeners that call back into this class. The sibling bindings have drifted apart in the same way. ExtrasBinding uses `callbacks.ClickCallback` with `onCallbackClick`, NutritionDetailBinding and VideoPlaylistBinding use `onClick`, and DashboardGetStartedBinding uses `_internalCallbackClickData`. With several interfaces and method names, the listener cannot rely on one callback.

I'll make each binding implement `ClickListener.Listener` and rename the override to `_internalCallbackOnClick(int sourceId, View)`. That is the interface the listener already belongs to, so I don't add yet another adapter, and it lets me drop the stray `ClickCallback` import. The click bodies stay unchanged. I still need to check whether the old `ClickCallback` types are referenced anywhere else. A test should click the next button and check that the handler receives it, and that a null handler drops the click quietly.